When a game screen ends, the ad and house-banner setup is not cleaned up properly. After the app exits and starts again in the same process, or after a refresh where a new screen replaces the old one, real ads may stop showing over the house banner. Background timers also keep running and hold on to screens that are already gone, and the sound player is never released. Each new screen should get working ads, whether it follows a refresh or a fresh start. Nothing from an ended screen, such as a timer or a player, should keep running.

Today AdViewEx keeps its adView and homeBanner in shared fields and creates them only once per process. destroy() calls adView.destroy() but leaves the field set, so a later instance in the same process probably picks up a destroyed view and its ads never load. The homeBanner is a FutoshikiBanner built with the first activity as its context. Its timer thread loops on while(true) with a 60-second sleep and only stops on an exception. Nothing ever interrupts it, so it keeps that activity alive. The AdViewEx polling thread has the same flaw: once isAdmobRequested is set, it goes on sleeping forever without doing anything.

The obvious fix is to null everything in destroy(), but the refresh flow gets in the way. The new activity takes over the shared views before the old one is destroyed. If the old instance's destroy() tore them down, it would break the screen that is now showing. So only the instance that actually holds the views should release them, and I can tell which one that is by checking that adView.getParent() == this. That instance destroys the adView, nulls it, calls a new destroy() on the banner that interrupts its timer, nulls homeBanner, and interrupts the polling thread. The timer has to become a field for this to work. The polling loop should also test !isAdmobRequested as its condition, so it ends on its own once an ad has been requested. In MainActivity.onDestroy I also release host.player when it exists. In JsObject I close the asset descriptor after setDataSource, so it is not left open.

The test should start one MainActivity and find the new thread whose enclosing class is FutoshikiBanner. It then builds a second activity and destroys the first, in the refresh order. It checks that a filled ad load still hides the house banner. Next it destroys the second activity, starts again, and checks the same thing. Last, it joins the banner timer with a timeout and asserts that the thread is no longer alive.